The prescription-by-visit report fails in two ways. If any visit group has fills with no cost, the null sum crashes the run instead of counting as zero. It also writes its HTML to the prescription-by-medicine report's file name, so one report overwrites the other. It also breaks when the workspace path contains characters that get percent-encoded, such as spaces. The report should treat missing costs as zero, write to its own file, and work in such locations.

In PrescriptionReportByVisit the loop over query rows casts row[0] to Double and adds it to totalCost. When a group's fills have no cost, the sum probably comes back null, and auto-unboxing throws on the addition. I will map a null row[0] to 0.0 before the addition, as the sibling report runners do, so the running total and the per-row value stay numeric. The export path is built from folder.getLocationURI().getRawPath(). That string is still percent-encoded, so a folder with a space becomes %20 and the file exporter would write to a literal directory that does not exist. I will pass URLDecoder.decode(path, "UTF-8") to exportReportToHtmlFile. The returned file:// URL keeps the raw path, because a URL wants it encoded, and I will update the comment to say the two now differ.

The file name is plainly copied from the medicine report. I will change it to prescriptionbyvisitreport.html so the two reports stop overwriting each other. One edge: URLDecoder treats '+' as a space, so a literal plus in a raw path would be misread. Whether such paths occur still needs a look. A test should cover three things: a null-cost group giving a zero total, export succeeding under a folder with a space, and the distinct output file name.